If the home screen is recreated while the camera app is in front, taking a photo fails, because the output location chosen before launch is lost. A permission request that is interrupted also mishandles its empty result. Both flows should survive these interruptions, and the tests should cover them.

HomeActivity sets fileUri in openCamera and reads it back in onActivityResult, since the camera result does not carry the output location. It is a lateinit field only, so if the activity is recreated while the camera is in front, the new instance never has it. The fix is to save fileUri in onSaveInstanceState and restore it in onCreate. Saving has to check ::fileUri.isInitialized, because it may never have been set. In onRequestPermissionsResult, an interrupted request delivers empty arrays, and indexing grantResults[0] would fail. So I also require grantResults.size == 2, which drops that case without effect.

For the tests, the helper needs to return the ActivityController so I can call recreate. In cameraPhotoOpensEditor I click imgCamera, capture the started intent, then recreate. The rest of the test runs on the new instance, which pins down that the restored URI opens the editor. In the permission test I clear the started activities, answer with empty results, and assert that nothing starts.